Themed drawables and colours are fetched through ThemeUtils helpers whose names end in "2" (getDrawable2, getColor2), which reads oddly next to what the names should be. Callers across the app should use the plain getDrawable/getColor names so theme lookups read consistently and the API stays easy to follow.

Right now LogView sets the background of its next-page and last-page buttons through ThemeUtils.getDrawable2, passing a context, the theme resource name "inn_union_round_btn_fillstyle_selector" and the fallback R.drawable id. The same "2" form is used in many other screens: activities, a watcher, a map overlay factory, and getColor2 in UserInfoActivity. I don't know why the suffix is there, and it gives no hint of any different behaviour, so I want the helpers under their plain names with the same argument order.

The calls themselves stay the same. Context, theme key and fallback id are passed unchanged, so each view should still get the same themed resource or fall back to the bundled one. I still need to check that ThemeUtils offers getDrawable and getColor with exactly this (Context, String, int) shape, and that no other overload with a clashing meaning is picked instead. Every caller has to move at once, or the build breaks. A test should check that LogView's buttons still get the selector drawable, both with and without a theme override.